Seek requests can be lost or handed out twice, because the desired seek position is read, cleared and set without any coordination between the threads involved. Also, a thread waiting in waitForUnpause stays stuck when playback leaves the paused state for anything other than streaming, for example when it is stopped. Seeks should reach the playback thread exactly once, and leaving pause in any way should wake the waiters.

Right now getAndClearDesiredTimecode reads desiredTimecode and then nulls it, and setDesiredTimecode assigns it. Neither holds any lock, and the doc comment says outright that this runs without one. A setter running between the read and the clear has its value wiped before anyone reads it. Making both methods synchronized on the object's monitor makes the read-and-clear atomic with respect to the set. I'm using the monitor instead of the ReadWriteLock because this is a tiny critical section, and setDesiredTimecode also interrupts the thread sleeping in the buffer delay. Taking the write lock there could probably block behind readers. I'll still check that the interrupt path never calls back into code that takes the monitor.

The state setter signals unpauseCond only on the PLAY_PAUSED to PLAY_STREAMING transition. Any other exit from pause leaves waiters blocked forever. The condition becomes "was paused and the new state is not paused". waitForUnpause probably re-checks the state after waking, so waiters have to handle being woken into a non-streaming state. Tests should cover a pause-to-stop transition releasing a waiter, and should check that concurrent sets and get-and-clears never drop or duplicate a timecode.